The binding classes in the databinding package each carry their own static inflate helper. That helper ties the class to a specific layout resource, R, and DataBindingUtil's default component. We want these classes reduced to plain holders of their views and constructor, without the layout-bound factory and the imports it drags in.

ItemClaimStateNoticeTitleBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and a QuatTextView titleText, and passes 0 to super. Alongside that sits a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_claim_state_notice_title and DataBindingUtil.getDefaultComponent(). That method is the only reason the class imports R, DataBindingUtil, ViewGroup and LayoutInflater. I could keep the helper and only tidy it, but the same pattern repeats across the sibling bindings. Some of those, like ItemOrderDetailClaimBinding, implement ViewBinding rather than extending ViewDataBinding, yet still call ViewDataBinding.inflateInternal. So I remove the helper everywhere rather than patch each one.

Once inflate is gone, the four imports are unused and go too. View stays, and the constructor and titleText field stay as they are. Every call site of ItemClaimStateNoticeTitleBinding.inflate and the sibling inflate methods still needs a look. Those callers have to obtain the binding some other way, probably through DataBindingUtil or a bind path. A test should pin down that the project compiles with no remaining references to these inflate methods, and that the claim-state notice title item still shows its titleText.